Several Robolectric job tests each carry their own private copy of the same helpers. These cover signing in as the seed user, standing in store 1 with location granted, finding the main tab bar, opening the current-gym store, waiting for a text or an alert, pressing toolbar menu items, and handing back activity results. The copies have started to drift apart: some tests also need extra permissions, and some find the tab bar differently. I want one shared, consistent set of these steps that every test class can use, so new job tests stay short and behave alike.

Right now each job test class has its own private signIn. ClimbJobsTest, GymSprayJobTest and LogbookTrainingJobsTest all do nearly the same thing. They grant fine and coarse location, set the stub.location system property to 35.6812,139.7671, and launch MainActivity. They peek the login intent, fill demo@example.com / password1 into LoginActivity, and wait for it to finish. Then they feed RESULT_OK back to main. The copies differ in small ways. LogbookTrainingJobsTest also grants READ_EXTERNAL_STORAGE. GymSprayJobTest's openStore looks for the tab bar with a loop that runs until tabs is no longer null, while ClimbJobsTest uses a separate tabs helper. Several classes each keep their own waitDialog, waitText and menu lookup. This is plain duplication, and every new job test would copy it again.

I'll lift these helpers into AppTestBase as protected statics. The base already owns launch, startNext, openNext, waitFor and texts, so they sit next to the primitives they rely on. I'm splitting sign-in into two steps. launchSignedIn does only the login. launchInGym adds the location grant and the stub location, then calls launchSignedIn. It takes varargs permissions so the logbook test can pass READ_EXTERNAL_STORAGE rather than keep its own variant. A boolean flag or separate methods per permission set would grow badly. Varargs keeps the single path.

tabBar keeps the ClimbJobsTest form: it walks the parent of R.id.contents until it meets R.id.tabLayout. The loop has no bound, so a missing tab bar ends in a NullPointerException rather than a clear message. That is the same as today. openStore waits until the TabItemCurrentView in tab 2 has a store id, then selects the tab and returns the StoreDetailActivity through openNext. waitText wraps waitFor and rethrows with the visible texts. That matters because failures on these screens are otherwise opaque. Its private findText skips non-VISIBLE views and matches by prefix.

For views that occur more than once across pages or toolbars, I'm adding a collectShown walk that uses isShown and a predicate. menu, last and shown build on it and take the last match, because the last shown toolbar or view is the one on top. menu throws an AssertionError naming the id when nothing matches, and last includes the visible texts in its error. row climbs parents until the parent is a RecyclerView. It assumes the view really sits in a list, otherwise it would climb off the top. tap sends a down and an up MotionEvent at the view's centre and recycles each one. Tests that want real touch handling need this rather than performClick.

startForResult and handBack replace the per-class HashMap bookkeeping. The first takes the next started-for-result intent, asserts that its component is the expected class, launches it, and remembers the caller and the intent. handBack waits for the activity to finish, then delivers its result code and intent to the caller. The map is a static field. Since handBack removes each entry, leftover entries stay only if a test never hands back. That is probably harmless, but it's worth noting.

The test classes then have to drop their private copies and the imports those copies used. Any call to signIn becomes launchInGym, with READ_EXTERNAL_STORAGE added where needed. The remaining classes that aren't shown here still need a look for the same duplication. The check is the existing job tests passing unchanged through the shared helpers. It matters most that the logbook test still gets storage permission, and that ClimbJobsTest keeps its name-ordered shared-server assumption.